The request models under com.baidu.homework.common.net.model.v1 take their base host from AppContext2.getHost5(), which mixes host lookup into a general app-context class. The host source should live in a dedicated API-host home so every model resolves the same base URL from one place.

Right now Coursecoursecheckcoursetime builds its URL string by appending AppContext2.getHost5(), then URL, then "?", and then "&courseInfo=" with the value run through TextUtil.encode. Many sibling models in this package do the same through AppContext2: NaUserYikeinfo, HomeworkStatus, GetEvaluateInfo, FocusTeacher, HangupMic, Hotwordrecommend and others. The need is to move all of them onto a single host provider, ApiHost in com.baidu.media. The alternative of leaving some models on AppContext2 would split host resolution across two classes, so every caller moves together.

For this file I only swap the import and the one call site. The query format, the encoding of courseInfo and the Robust PatchProxy short-circuit stay exactly as they are. ApiHost.getHost5() probably needs to return what AppContext2.getHost5() did, and that still needs a check. A test should fix that, for a given host, the string is host + URL + "?&courseInfo=" + the encoded value. I also need to confirm that nothing in the package still imports AppContext2.